The banner view's setup code is hard to read. The private image-loading helper is called `ininImages`, a misspelling. The pager adapter and page-change callbacks use meaningless parameter names like `arg0`, `arg1` and `arg2`. Anyone reading or changing the banner has to work out what each value means. The names should say what they are, and the banner must behave exactly as it does now.

Right now `MyBannerView` sets its offscreen page limit and then calls `ininImages()`, a private method that builds `listImgs` from either URLs or resource ids. The adapter's `isViewFromObject` compares `arg0 == arg1`. `onPageSelected(int arg0)` stores `arg0 % listImgs.size()` in `curIndex`. `onPageScrolled` names its last two parameters `arg1` and `arg2`, and `onPageScrollStateChanged` takes `arg0`. None of this is wrong, but the names hide meaning, especially in the modulo that turns a virtual page into a real image index. I'll rename the method to `initImages` and update its single call site in the constructor path. I'll also give the callbacks ViewPager's own parameter names: view/object, position, positionOffset/positionOffsetPixels and state.

These are pure renames with no change in behaviour. The comparisons, the modulo and the empty callback bodies stay as they are. The method is private, so the rename only touches this file. The project has the same kind of cleanup to do elsewhere, such as generic `onPageScrolled` parameter names in another pager listener and a `statusVar` field that should be `statusBar`. I'll do that alongside this but keep it separate from this file. Nothing new needs a test. A build and a quick run of the banner, checking the selected index still follows swipes, is enough.